The wallpaper list screen does not build or run reliably. Its view-binding class comes from an unclear package instead of the app's own binding package, and the fragment gets none of its injected fields or Hilt view models. It should build, inflate its layout and receive its dependencies like the other screens do.

Right now `WallpaperListFragment` is annotated `@AndroidEntryPoint`, but it extends plain `Fragment`. Its `WallpaperListBinding` is imported from a package called `w1`, and it is unclear why. Probably the build does not rewrite the superclass for us. If so, nothing runs injection in `onAttach`, so the `@Inject` fields and `by viewModels()` for `WallpaperViewModel` are not wired. `ChoosePracticeFragment` and `WebViewFragment` are moving to extend their `Hilt_` base explicitly. That base injects once on attach, guarded by an `injected` flag, and supplies view models from the activity's factory. I'll follow that same pattern here rather than keep relying on `Fragment` and build-time rewriting, so every screen is wired the same way.

The binding import should point at `asr.group.idars.databinding`, where view binding generates classes for layouts. A matching `Hilt_WallpaperListFragment` needs to exist. I still need to check that it is in place and wires up whatever this fragment injects. A test should attach the fragment and confirm its injected fields are set and the view model resolves. It should also check that the layout inflates and that a repeated `onAttach` does not inject twice.